The activity sets up its immersive status and navigation bars through calls with unreadable names on an unclear class in the `com.gyf.immersionbar` package. That makes the code hard to read and maintain, and it breaks against the library's normal public API. The same setup should use the library's standard, readable API, with the same behaviour: toolbar padding, background-coloured status bar, and dark icons unless `uiMode` is 33.

Right now `initActivity` gets a bar helper from a class named `ufe99u644ufea9u62c_2`. It calls methods whose names I can't read to do five things: attach the toolbar, set a colour field on a nested params object, toggle dark status-bar font, toggle dark navigation icons, and apply everything. The colour comes from `ThemeColors.getColor` with `colorBackground` and fallback 2131034170. Both dark toggles use `uiMode != 33`. I'll map each call onto `ImmersionBar`'s real methods: `with`, `titleBar`, `getBarParams().statusBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. Every argument and the condition stay as they are, so behaviour shouldn't change.

The sibling activities get the identical substitution, and in two of them the import lines switch to `ImmersionBar` too. Here I keep the fully qualified type but call `ImmersionBar.with` unqualified. I still need to check that this file imports `ImmersionBar` and drops any leftover import of the old class. A test, or a manual check, should confirm three things in light mode and with `uiMode` 33. The status bar should take the background colour. The icons should be dark in light mode and light when `uiMode` is 33. The toolbar should also sit below the status bar.